The star-time countdown screen needs to compile against the fragment library version the project uses. It also must not crash when it is inflated from a layout that has no capture button. Otherwise the countdown and its dismissal should behave exactly as they do now.

Right now onCreateView calls setOnClickListener directly on the result of findViewById for btn_capture. In Kotlin that result is a platform type, so a layout without that id throws a NullPointerException during inflation. The progress view is already looked up with a safe call and let, and capturingView is assigned without a dereference. Putting a safe call on the capture button matches that pattern, and the fragment still works with no click target. This only helps if nothing else assumes the button exists, so I still need to check onClick and any layout variants.

dismiss() uses parentFragmentManager. That accessor probably doesn't exist in the fragment version this project depends on, which fits with the other build-side changes. I'll switch to requireFragmentManager(), which also throws if the fragment is detached. The removal stays synchronous through commitNowAllowingStateLoss, and onCountdownFinish still fires after removal. A test should inflate a layout without btn_capture and check that no exception is thrown. It should also end the countdown after onSaveInstanceState and confirm the fragment is removed and the listener is notified.